The FlatBufferBuilder serialization calls in this model's flatten method use opaque one-letter names (b, c), and c is overloaded for starting a table, writing a slot and finishing it. Readers can't tell what each call does. The calls should read clearly, matching the other flatteners and parsers being updated.

Right now flatten calls flush tracking, takes two string offsets with flatBufferBuilder.b for getStoreId and getStoreUrl, then calls c(2), c(0, storeIdOffset), c(1, storeUrlOffset), resets tracking, and returns c(). The single name c covers three different operations, told apart only by arity. That is easy to misread, and the comment about offsets being taken before slot calls has to carry the explanation alone. The same pattern repeats across many flatteners and parsers, so I'm moving all of them to the same descriptive builder method names together: createString, startObject, addReference and endObject.

The behaviour has to stay identical. The calls must stay in the same order, both strings must still be created before startObject because nested objects can't be built mid-table, and the slot count and indices 0 and 1 don't change. Null store values should still go through createString as before. Every remaining call site of the old names needs updating, and probably the builder's own declarations too. A test should flatten this model and check that the bytes and the store id and URL read back unchanged.